Several helper functions in this utilities file use local and parameter names that are cryptic or break Kotlin naming conventions. Examples are a sound-resource parameter called `s`, a preference-file parameter in SCREAMING_CASE (`PREF_NAME`) that looks like a constant, editors called `usEditor`, a byte array called `decodedString`, and a loop variable prefixed `temp`. They make the helpers harder to read and review. Please rename them to clear, conventional names so readers can see what each value holds. Behaviour must not change at all: same preference files, same writes, same return values.

These helpers work, but their local names mislead. `playSound` takes an `Int` called `s`, which is a raw resource id handed to `MediaPlayer.create`, and nothing in the name says so. `getPrefs` takes `PREF_NAME`, which reads like a top-level constant even though it is an ordinary parameter passed to `getSharedPreferences`. `saveString` and `saveBoolean` both call their editor `usEditor`, and what the "us" means is unclear. `getPhoto` calls the output of `Base64.decode` `decodedString` when it is a byte array fed to `BitmapFactory.decodeByteArray`. `isNetworkConnected` iterates with `tempNetworkInfo`, and the prefix adds nothing.

I will rename each one to say what it holds: `soundRes`, `prefName`, `editor`, `decodedBytes`, `networkInfo`. All of them are parameters or function-local vals, so nothing outside their scope can refer to them. The one exception is the possibility that Kotlin callers pass these arguments by name, as in `getPrefs(PREF_NAME = ...)` or `playSound(s = ...)`. Named-argument call sites would stop compiling, so I still need to search the project for them. I am not touching anything with wider reach, such as the top-level `prefs` property or the function names. Renaming those would spread into other files, and the existing comments about `getPrefs` reassigning `prefs` would need rewording.

I am not making any behavioural cleanup in the same pass. `saveString` still writes to whichever file the last `getPrefs` call opened. It still throws if `prefs` was never initialised, and it still returns an already-committed editor. `saveBoolean` still goes through `getPrefs("UserData")`, which reassigns `prefs` as a side effect. The existing comments describe all of this, and they stay accurate after the renames, so I leave them as they are. Changing any of that behaviour would need its own discussion. Mixing it into a rename would hide it from review.

Because this is a pure rename, a compile is the main check that every reference moved together. In `getPhoto`, both the array and its `.size` must use the new name, and in `saveString` the `commit` and the return must both use the new editor name. If there are existing tests around preferences, they should still pass unchanged. Three things are worth confirming: `saveString` followed by a read from the same file returns the stored value, `saveBoolean` persists to "UserData", and `getPhoto` still decodes a stored Base64 image and returns null for an empty string.